In the variant 2 onboarding carousel, the tutorial has to turn the buy button into the demo or trial continue button. The binding offers no clearly named handle for that button, so the tutorial cannot reach it cleanly. The binding should expose it plainly.

The binding already gives variant 2 views generic names on top of the layout slots. frameTwo and frameThree come from slide2Container and slide3Container, and pageIndicator comes from viewPager. Each is typed as plain View, because in variant 2 those slots hold different widgets, such as a CircleIndicator in viewPager and a CheckBox in slide3Container. In this variant the buy button lives in the slot the constructor receives as imageProgressBar. The only way to reach it today is through a name that describes a different widget, which probably invites a wrong cast.

So I add a View field, continueButton, next to the other variant 2 aliases and set it from imageProgressBar in the same constructor. Typing it as View keeps the tutorial from assuming a concrete class. In variant 1 the field still points at whatever fills that slot, so callers must check the variant first, as they already do for the other aliases. A test should build the binding for variant 2 and assert that continueButton is the same instance passed in as imageProgressBar. The tutorial code that relabels the button still needs a look, so it uses this field.